The model classes in the suwen MVP layer, starting with ShichenModel, refer to framework types and lifecycle methods through opaque short names such as `a`, `f` and `a()`. That makes them hard to read and easy to break. They should use the framework's readable public names, `BaseModel`, `RepositoryManager` and `onDestroy`, so the models stay understandable and type-check against that API.

Today ShichenModel extends a class named only `a`. Its constructor takes an `f` as the repository manager and hands it to super. It overrides `a()` to call super and then null out `gson` and `application`, and it spells out `com.google.gson.Gson` in full each time. None of these short names says what it is. I want the class to extend `BaseModel`, take a `RepositoryManager`, override `onDestroy()`, and import `Gson` once. Java has no import aliases, so the only real fix is to use the proper type and method names everywhere. Once the base class is `BaseModel`, the destroy hook has to be `onDestroy`, or the `@Override` no longer matches and the class would not compile.

The rename cannot stop at this file. SWBaseModel and the other models (LogoutModel, HealModel, LoginModel) need the same treatment. So does ArticlePresenter's base class and its `c_3` model field. ShichenModel_Factory's provider types and the component builder's `appComponent::c`-style references also have to move to the named accessors. The Toast and SwUtils imports are unrelated and stay. A check should confirm that everything compiles and that `onDestroy` calls super before clearing both fields.